Callers expect the widget positioner to offer addToGroup, register, setGroupWidget and activate, taking a widget and a prefix. None of these exist, so that code fails to compile. The positioner should accept those calls and behave exactly as its existing grouping, stacking and repositioning operations do.

WidgetPositioner already does the real work. addToPrefixGroup puts a widget into the list kept per prefix in widgetsByPrefix, pushToPrefixStack stacks a widget under a prefix, and repositionGroup lays out a prefix's group. The only thing missing is the names callers use, so I'll add thin public methods that forward to these and copy no logic. addToGroup (Widget4) and register (Widget2) both go to addToPrefixGroup. setGroupWidget goes to pushToPrefixStack. activate goes to repositionGroup. Keeping one implementation means the grouping rules cannot drift apart between the two names.

Two details need care. First, activate takes (widget, prefix) but repositionGroup takes (prefix, widget), so the arguments must be swapped when it forwards. Second, the Widget4 versions resolve only if the existing methods accept a Widget4, probably as a subtype of Widget2. That still needs a check.

Tests should pin down that each new name has the same effect as the method it forwards to. After register, the widget should be in the prefix's list. activate should reposition the named prefix and not some other group.